The playout task still passes a cast null connection, (Connection) null, when detaching a playlist's owner before deleting the playlist. The neighbouring delete call already passes a plain null. The cast should go, so the code reads consistently, while behaviour stays exactly the same.

When a playlist is removed during playout, the code adds the source owner to `possible` and calls `PlaylistDao.removeRoomFromPlaylist` with the database and a null connection. It then calls `deletePlaylistCascade`, also with a null connection. The first call casts its null to `Connection`. The second call does not, but the two calls also differ in the method called and in their arguments. I am removing such casts across the project. Some of these casts sit under comments saying they fix which overload a null binds to. Those comments are being dropped, which probably means the competing overloads no longer exist.

The risk is overload resolution. If `removeRoomFromPlaylist` still has another overload with a different reference type in the second position, a bare null either fails to compile as ambiguous or binds to the wrong method. So I still need to look at `PlaylistDao` and confirm there is a single matching signature. The other callers and signatures in the same sweep need the same look. No test should see a change in behaviour. A clean build, plus a run of the playlist-deletion path that shows the room is detached and the playlist is deleted as before, pins this down.